The Dagger factories in this module take their dependencies through an oddly named provider type, `c_2`, and call a `Preconditions.f` helper. This does not read as the standard `javax.inject.Provider` API or as Dagger's named null check. The factories should use the standard provider interface so that callers and anyone reading the code can follow the dependency graph.

Right now `ValidatePolygonUseCaseFactory` stores a `c_2<MeasurementRepository>` in `settingsRepositoryProvider` and accepts that same type in its constructor and in the static `create` method. The sibling DAO, database and DataStore factories do the same with `i1.c_2<AppDatabase>` or `i1.c_2<Context>`. What `c_2` is remains unclear, and the factories only ever call `get()` on it. `javax.inject.Provider` is the interface Dagger's generated code expects, so I'll switch to it everywhere. I won't keep `c_2` and add adapters, because that would leave the confusing type in the public signatures.

In this file, the fix replaces the import and updates the field, the constructor parameter and the `create` signature. The sibling factories use the fully qualified `javax.inject.Provider` inline, and their `Preconditions.f` calls become `checkNotNullFromProvides`. Any call sites that pass `c_2` instances still need a look, and they will probably need to pass real `Provider`s. A compile check of the component, plus a test that `create(...).get()` returns a new `ValidatePolygonUseCase` on each call, should pin the behaviour down.